When the upload task records slice metrics, it turns the encrypted token and working key into strings through StatusNotifier. That is a notification class, so it is an odd home for byte-to-string encoding. The metrics should get the same strings from a plain byte-conversion utility, so the upload code no longer depends on the notifier for something unrelated to status.

In two places in FileUploadTask, right before monitor.updateSliceMetrics, the code builds tokenStr and userKeyStr. It does this only when attachmentEntity.hexEncryptedKey or workingKey is non-empty, and otherwise leaves them as empty strings. The token comes from hexEncryptedKey.getBytes with the default charset. Both values are encoded through StatusNotifier.encodeToString(bytes, true, false). The encoding has nothing to do with status notification. Routing it through the notifier couples the upload path to a class with a different job, and the same helper is probably reached from other places as well.

I plan to call ByteConverter.byteToStr with the same two boolean arguments at both sites, and I will keep the emptiness checks and the charset choice as they are. Before switching, I still need to confirm that byteToStr's output matches encodeToString for those flags, so the metrics strings do not change format. Callers elsewhere that use StatusNotifier.encodeToString probably need the same move. A test should feed known byte arrays with the flags set to true and false and check that the two methods return identical strings. It should also check that empty keys still produce empty metric fields.